The Parcelable classes in the wallet and download code name their parameters `parcel`, `i` or `n` in `writeToParcel` and in `Creator.newArray`. Those names say nothing about what the arguments are, so the methods read badly next to the Android documentation and IDE hints. In `WalletPassApiResponse`, the comment above `writeToParcel` talks about flags being passed to the nested `passStatus`, yet no parameter is called flags. Every affected class should use the standard names `dest`, `flags` and `size`. Behaviour and the order of fields on the wire must not change at all.

Right now `WalletPassApiResponse.writeToParcel(Parcel parcel, int i)` writes its strings in a fixed order: returnCode, returnRes, accessToken, tempAccessSec and cardParams. Then it writes the typed `passStatusList`, the two TEE strings, and `passStatus` through `writeParcelable(..., i)`. After that come the remaining strings, and `cardInfoList` is last. `newArray(int i)` just allocates the array. The method's comment already talks about "the flags", so the bare `i` makes the code harder to check against it. The same vague naming appears in RelatedPassInfo, Location, AppendField, BarCode, CommonField, PassStatus, WalletCardInfo, PluginAccountAuthenticationEntity and DownloadData.

I'm doing a pure rename that matches the parameter names in Android's Parcelable interface. A renamed parameter can't change dispatch or what gets serialized. I will keep every write call and its order exactly as it is, because the Parcel constructors read the fields back in that same sequence. I'll also keep the existing null guards. PluginAccountAuthenticationEntity skips writing when `dest` is null, and DownloadData returns early. Only the names inside those checks change. In `WalletPassApiResponse`, the argument given to `writeParcelable` must be the renamed `flags`, so nothing refers to a stale name.

This is mechanical work, so the main risk is missing a reference and breaking the compile. The other risk is reordering a line by accident, which would break the round trip without any error. For a test, I'd write a fully populated `WalletPassApiResponse`, including both typed lists and a nested `PassStatus`, into a Parcel. Then I'd reset the data position, read it back through `CREATOR`, and check that every field matches. `newArray(size)` should return an array of the requested length. A similar round trip for DownloadData and WalletCardInfo would confirm their order still holds.